While the organization and user value sets are being initialized, the UserOrgs code system can be looked up from the shared code-system store before its value sets exist, so readers get an empty or partial structure. It should only be visible once complete.

Today the init routine builds csOrgUsers and hands it to CSStoreImpl.instance().addCS under CodeSystemDef.UserOrgs.name() first. Only afterwards does it attach the organization, user, org-unit and category value sets as children. Anyone reading the store in that window, probably another thread or a lookup fired while init is still running, sees a UserOrgs code system with no children or only some of them.

The fix is to register the code system after all four addChild calls, so it enters the store already holding its value sets. I am not copying or locking the object. Publishing it only once it is fully built is the smallest change and keeps the store's API as it is. The mutation now happens before publication, so nothing else needs to synchronize on it. I still need to check whether other code reads UserOrgs from the store during init and would now miss it entirely, rather than getting it half-built.

A test should check that once init finishes, the store's UserOrgs entry has all four value sets as children. A value set with no entries may have null getChilds() and should still count as 0.